The notice-management screen's binding exposes its views as `pBar` and `rvManageNotice`. These abbreviated names are inconsistent with the descriptive naming used elsewhere in the app's list screens. The binding's public fields should have clear names, so code using the progress bar and the notice list reads plainly.

`ManageNoticeBinding` is an abstract `ViewDataBinding`. It holds two public final fields, `pBar` for a `ProgressBar` and `rvManageNotice` for a `RecyclerView`, which the protected constructor assigns. I want callers to see `progressBar` and `noticeList` instead. The progress-bar name also matches the `progressBar` field the new paged list adapters use in their loading view holders. I am renaming only the public fields and leaving the constructor parameter names and order as they are. Keeping the parameters avoids touching whatever generated or subclass code passes them in; only the field assignments change.

Every caller that reads `pBar` or `rvManageNotice` from this binding must switch to the new names. That probably includes the notice activity or fragment and any adapter wiring on the list, and I still need to check them. I should also check whether the layout's view ids drive these names, since a regenerated binding would otherwise bring the old fields back. A build that compiles all consumers is the main check. A quick screen test should confirm that the list still populates and the progress bar still toggles.